The job upload code hard-codes the string "03" as the type for governance flows and tasks. Nothing says what the value means, and it can drift from the values used elsewhere. The type should come from the project's shared, named definitions so the meaning is clear and kept in one place.

In DxpJobUploadApiImpl, two places write the literal "03". One is flow.setFlowType, when a new DxpFlowInfo is built for an uploaded job. The other is taskInfo.setTaskType, just before the task is inserted through flowService.getDao(). Both mean "governance", but only by convention, and the reader has to know that. I plan to reference named entries on EpointBoosterConstant, one for the flow type and one for the task type. Keeping them separate is better than sharing one value, because flow type and task type are separate domains, and they only happen to use the same code today.

These constants are not added alongside this edit, so I still need to check that FLOW_TYPE_GOVERN and TASK_TYPE_GOVERN exist in EpointBoosterConstant, that they equal "03", and that the class is imported in this file. If so, stored data and behaviour stay the same. A test should confirm that an uploaded job still gets a flow and a task whose type fields are "03".